The sign-up verification code is hard to follow because of unclear names. In the view model, the signed request object is held in a local called `api`, which reads like the cast `Api` service it wraps. In the fragment, the nested SMS consent class is named as if it were a broadcast receiver, and it holds its fragment in an odd field name. The names should say what each thing actually is, with no change in behavior.

In `SignUpVerificationViewModel`, both `sendCodeByPhoneNumber` and `sendCodeByEmail` fetch an `ApiRepository` from `SignalAdapter.getInstance().getSignedRequest()`. They store it in a local named `api`, then write `((Api) api.service)` and `api.sign(...)`. Having `api` and `Api` side by side makes it unclear whether the variable is the service or the thing that wraps it. Renaming the local to `repository` matches its type, and the cast then reads as "the repository's service viewed as Api". I'm keeping it a plain rename. The code generation, the `CallHandler` chain and the listeners stay exactly as they are, because behavior must not change.

The same cleanup goes through the fragment. The nested `SmsReceiver` is only a holder that `FragmentResultCallback` casts to and reads `mCode` and the bundle fields through, so `SmsConsentHolder` fits it better. Its `this$0` field becomes `fragment`. The `onTimerFinish` parameter becomes `isFinished`, since it decides whether the resend layout appears. The redundant `(long)` cast on `millisUntilFinished / 1000` goes, since that value is already a long.

The rename has to reach every use. `FragmentResultCallback` refers to the class, its `CONSENT_REQUEST_CODE` and the field, so it changes along with the fragment. Other references to `SmsReceiver` still need a search. There is no logic to test beyond compiling. At most, an existing test should confirm that the email and phone paths still pass the signed value from `repository.sign` and the generated code into their request objects.